In the variant 2 order entry screen (company scheme, size, depot, vessel and order-file settings on), the contact person picker opens on one tap, but nothing confirms that it lists the chosen dealer's contact persons, or that the person picked is stored with the order. An order should record who it ships to. After picking a dealer, the picker should offer that dealer's contact persons. The picked person's id and name should be saved with the order and read back with it, so orders don't lose their ship-to party.

Today the variant 2 test picks Krishna Agro Centre, waits for `add.dealerMap` to fill, taps `add.depotInput` and checks only that a `SearchDialog` is showing. It then calls `PickerSteps.pickFirst()`, so whatever row happens to be first is accepted. The naming is unclear here: `depotInput` seems to serve as the contact person field in this variant, and `gradeInput` then takes the depot pick "Ahmedabad Depot". I'll keep that mapping as it is. After saving, the test reads back SchemeID, GradeID, sizeid, FVesselID and OrderFileExt from `OrdersTest.lastOrder(add)`, but nothing about the contact person. So a picker that lists the wrong people, or a save that drops the choice, would still pass.

What's needed is for the picker to show the selected dealer's contact persons, and for the chosen one to go out with the order as ShipToDealerID and SHIPTOPARTYNAME. The app code that fills the picker and builds the saved order is in other files. I still need to check that the picker's source is keyed on the dealer just chosen and not on a fixed or company-wide list. I also need to check that the save path copies both the id and the display name. The test fixture probably needs Krishna Agro Centre to carry two contact persons, Mahesh Bhai Patel and Jignesh Patel, with Jignesh having id 2, and the fake backend must keep both fields when it records the order.

In the test I'll assert the exact rows with `PickerSteps.rows()`, in order: Mahesh Bhai Patel, then Jignesh Patel. Then I'll pick Jignesh Patel by name rather than the first row. Picking the second entry matters. If the id is taken from the wrong index or defaults to the first person, the read-back of 2 and "Jignesh Patel" fails, where `pickFirst()` would have hidden it. I'll add both values to the existing read-back list beside the scheme, grade, size, vessel and file checks, so one assertion covers all the order's header choices.

There are edge cases to watch. The dealer must be loaded before the tap, which the existing await on `dealerMap` and `AppRun.settle()` already cover. Changing the dealer later should probably refresh the list, but this test doesn't switch dealers. The Javadoc and the inline comment should also say that the picker shows the dealer's contact persons and that the contact person is read back, so the description matches what the test checks.